The base fragment spells out fully qualified QMUI class names for its superclass and its tip and loading dialog fields. That makes it hard to read and out of step with the base activity cleanup. It should use ordinary imports, and behaviour should stay the same.

BaseFragment extends com.qmuiteam.qmui.arch.QMUIFragment by its full name. It also declares tipDialog and loadingDialog as com.qmuiteam.qmui.widget.dialog.QMUITipDialog in full. I am giving BaseActivity the same treatment: it imports QMUIActivity and QMUITipDialog, and it swaps the bare icon type numbers for the builder constants ICON_TYPE_FAIL and ICON_TYPE_LOADING. The fragment should match. I'll add imports for QMUIFragment and QMUITipDialog and use the short names in the class header and field declarations. These names are plain and unambiguous, so I see no reason to keep the qualified form.

This is only about how names are spelled. The superclass and field types stay the same, so the compiled class does not change. The fragment's body probably has its own Builder calls that still use full names or numeric icon types. Those need a look so they can be updated the same way as in the activity. No new test is needed. A clean compile, plus the existing screens showing their tip and loading dialogs, confirms nothing moved.